The blood pressure graph code stores screen positions in a point class whose fields are called latitude and longitude, with latitude meaning x and longitude meaning y. The point's attached record is called "category" and its draw colour is called "rank". Every reader has to learn this mapping from class comments, and it is easy to swap axes or misread what a value is. I want the point type and all graph code that uses it to say plainly what each value is (a screen x, a screen y, the source record, a colour), with the graphs behaving exactly as they do now.

Right now GeoItem has latitude, longitude, category and rank, and the line graph view uses them as screen x, screen y, the RecordEntity behind the point and an int colour. The class comment has to spell this out ("GeoItem latitude holds a screen x and longitude a screen y"), and the bar graph view carries a similar note. BpGraph fills these fields when it builds points: it multiplies a vector through viewMatrix and transform, stores temp[0] as latitude and temp[1] as longitude, sets the record as the category and a resolved colour resource as the rank. Nothing about the data is geographic, so the names work against the reader.

The cause is simply a reused type whose names never matched its use. I could add a separate screen-point class, but GeoItem is already only built and read as a screen point in the graph code I am touching, so a second type would mean converting between the two for no gain. Keeping the names and relying on comments is what the code does today, and the comments are exactly the warning sign. Renaming in place to x, y, record and color, with getters and setters to match, is the smallest change that makes the intent readable. I still need to check whether anything else in the project treats GeoItem as a real latitude/longitude, because that would argue for splitting instead.

In this view the rename reaches the centroid and mean-delta helpers, the touch tracking that writes event.getX(i) and event.getY(i) into points, the pinch handler, the tap selection, the cursor walk against viewport.getRight(), the drawing loop and the selected-point highlight. The selection callback hands over selected.getRecord() and pointHighlights stores getRecord() as each point's value the same way, so the value passed on stays the same entity. Each use has to keep its axis: latitude becomes x, longitude becomes y, never crossed. The comment above the translation update calls deltaY the horizontal latitude shift; it really is the centroid's x change, so I update the comment to say x, even though the local variable name stays as it is.

Behaviour must not move. The tap test still compares only the horizontal distance against 40 and requires viewport.getBottom() greater than the event y and the item y less than it. The cursor logic still uses the first item's x against the right edge, with > in one direction and <= in the other. The left-of-viewport check still adds barWidth to the last item's x. Animation still eases the x only while y stays fixed.

Other code has to follow in the same step: GeoItem's fields and accessors, BpGraph's four point builders in both the forward and backward paths, and the bar graph view's centroid, mean-delta and touch handling plus its class comment. The adapter and anything else calling the old accessors probably change too, and I need to search the whole project for getLatitude, getLongitude, getCategory, getRank and their setters so nothing is left that no longer compiles.

Since this is a rename, compiling proves most of it. A useful test still pins the mapping: a point built by BpGraph has x and y equal to the transformed vector's first and second entries, its record is the source entity and its color is the resolved resource colour. For the view, a small set of touch points should give the expected centroid and mean spread on each axis, and a tap just below a point within 40 px horizontally should report that point's record to the selection listener.